The preference keys for the saved portal account are named channelId, liveId and liveTitle, yet they hold the server address, username and password. The sync interval key is named autoSwipe. These misleading names make the tests that seed the demo account hard to read. The keys should be named for what they store.

Every screen test that seeds the demo account, including this chat test, writes the server URL into channelId, "demo" into liveId and "demo-pass" into liveTitle through the DataStore edit. The sync interval test also sets autoSwipe to 60 minutes. The names have nothing to do with the values, so a reader cannot tell that these are account credentials. The fix is to rename the keys where they are declared in the unnamed package, probably in the preferences code. The new names are accountServerKey, accountUsernameKey, accountPasswordKey and syncIntervalKey.

A rename is better than keeping the old names and adding aliases, because aliases would leave two names for one key. The string names the keys store under should stay the same, so data already saved keeps loading. I still need to check that in the declarations. Every use must change with the rename, including app code I haven't opened, or the build will fail. This test needs no new assertion. It should still join "news" on the chat view model built from SwitchFunction(28), just as it does now.